Prices of 1.000 € or more are read wrongly. "1.990,00 €" is cut at the thousands dot and parsed as 1, so expensive watches are compared, filtered and sorted as if they were cheap. Search results and shop ordering should use the full value, so that these watches show up and order correctly.

Right now every place that turns a price label into a number keeps only the text before the first "." and then drops spaces and "€" and turns "," into ".". That works for "19,99 €". For "1.052,95 €" it gives 1. In SearchResult this is the Float stored on each Item, MainActivity does the same for pricetocompare, and Shop.compareTo sorts on it. That is why the search tests only ever see two items: the costlier ones probably fall out somewhere downstream because of the wrong value. The cause is the split on the dot. The labels use "." only as a thousands separator, so I will strip every dot before the comma-to-point swap, and do the same in all three places so they agree. The SearchResult comment needs the same update.

Text that is not a number, like "consultar", must still throw NumberFormatException so the item is left out or the sort fails, as it does now. The tests should check a 989 versus 1.052,95 ordering in ShopTest, and SearchResultTest and MainActivityTest should now expect the diving and chronograph watches, with "1.990,00 €" kept as the display string.